Our data-binding classes check for and notify the view model variable with the hard-coded id 10. That breaks silently whenever the generated variable ids shift. Binding a view model should keep working no matter which number the `viewModel` variable is given.

Right now `setVariable` in ViewHelpItemBindingImpl compares the incoming `variableId` against the literal 10. `setViewModel` calls `notifyPropertyChanged(10)`. The same literal appears in the other binding impls: Appbar, ActivityPin, ActivityPassword, ViewBillItem, ViewNotificationItem and more. Each one assumes `viewModel` maps to 10. If the id table is regenerated with another variable added or renamed, that number can move. `setVariable` would then return false for the real `viewModel` id and the model would never be set. Property-change listeners would also be told about the wrong field.

The fix is to reference `com.peldevia.pay.BR.viewModel` in both places and let the constant define the id. I keep the rest of each method as it is, including the dirty-flag bits and `requestRebind`. Only the id source changes. The comments that still say "variable id 10" become stale and probably should be reworded. A test should call `setVariable(BR.viewModel, model)` and expect true with the model applied, expect false for an unrelated id, and check that listeners receive `BR.viewModel`.